The search result screen carries a lot of needless ceremony. Calls to Activity methods such as setContentView, finish, overridePendingTransition, dismissLoadingDialog and showCustomToast are prefixed with this. or ActivitySearchResult.this. The background search keeps a temporary Boolean flag and a copy of the search term. The post-execute code compares a Boolean to false with ==. All of this makes a short file hard to scan. The request is to tidy it up so it reads plainly, without changing anything a user sees. The same failure toasts, the same closing animation and the same results should remain.

Today ActivitySearchResult qualifies nearly every call on itself. It uses this.setContentView and this.finish in onCreate and onKeyDown, and ActivitySearchResult.this.finish, overridePendingTransition, dismissLoadingDialog and showCustomToast inside the back button's click listener and the AsyncTask's onPostExecute. In doInBackground, a local Boolean b starts as false and is returned on the empty-term path. It is set to true once a list has been parsed and stored in app, and returned at the end. A local String value simply copies strGet before it is passed to WebService.getWebServiceWithParam. onPostExecute then tests result == false.

None of this is wrong, just noisy. The anonymous listener and the AsyncTask subclass are inner classes with no finish, overridePendingTransition, showCustomToast or dismissLoadingDialog of their own that I know of. Unqualified calls from there therefore resolve to the enclosing activity, and the outer-class qualifier adds nothing. I should still confirm that nothing in View.OnClickListener or AsyncTask shadows those names. The this. prefix in plain activity methods is redundant outright.

For doInBackground I'd rather return directly than keep the flag alive: return false for an empty term, return true right after app.setListProductBaseInfoBean(list), and return false at the bottom for every other path. I have to check that the true branch was the only place b changed. If so, the early return gives the same result: true only when the response is non-empty and the marker is found, false for no term, no response or no marker. Inlining value as strGet sends the same argument. I considered keeping the flag with a clearer name, but early returns remove the state altogether.

For onPostExecute, !result replaces result == false. Both unbox, so a null result would throw either way. doInBackground only ever returns literal true or false, so that can't happen. The two closing paths keep their texts exactly, "查找失败！" and "未找到数据！", and both still finish with slide_in_left and slide_out_right. The null-list branch is untouched in behaviour, so a parsed null list still shows "not found" and closes the screen.

The same kind of cleanup belongs in sibling screens: ActivitySearch, ActivityWebview, ActivityAfterSale's getChild temporary, DownloadeManager's doubled apkFile/ApkFile variables, and the flag and bare blocks in ActivityOrderDetail. Those files are their own concern, though. A test here should pin the observable contract. An empty or missing term, a null response, or a response without the marker each toast "查找失败！" and close. A parsed null list toasts "未找到数据！" and closes. A real list fills the adapter and listView. The web call should receive strGet as the strModelId value.